The applications view model no longer fits the code around it. Its base class hook, the enum of application types, the time conversion helper and the observable holder it uses have all been renamed or replaced elsewhere. The screen therefore either fails to build or never gets its action callback. The view model should work against the current base class, types and utilities again. Java callers should read its state fields directly, as they do in the neighbouring screens. Its behaviour must not change: the same default date range, the same validation, and the same reaction to action kind 1.

Today the view model holds its state in `MutableLiveData`. `applicationType` starts at `ApplicationsType.BANK`. `dateFrom` and `dateTo` are built from `currentDateWrapper.currentTimeMillis()` through the `toLocalDateTimeInZone` extension with the zone "Asia/Yekaterinburg". `dateFrom` lands on January 1 of the previous year. `dateTo` is January 1 of the current year minus one day, so the last day of the previous year. It overrides `onAction(actionKind, payload)`, calls super, and on kind 1 builds a `DeferredAction` with a `SharedTask` and a `CallbackAdapter` wrapping an `ApplicationsCallback`. `validateBank` and `validateAny` compare the current type against `BANK` and `ANY` and set an error string when the matching name is blank.

The problem is drift. The surrounding code now uses `ApplicationKind` for the type enum. It uses a plain `toLocalDateTime(millis, zone)` function in `ru.zalvevel.slp.util` instead of the extension. The holder type is `i0_2` from `androidx.lifecycle`; the name is unclear, but it is what this module builds its observable state on. The base callback is probably now `onDataChanged`. If the override keeps the old name, it either stops compiling or silently stops receiving kind 1, and the apply flow never starts. That second case is the one that matters to users.

I'll switch the imports and constructors to `i0_2`, replace the extension call with the function call, rename the enum references and rename the override. I'll keep the same zone and the same `minusYears`/`withDayOfYear`/`minusDays` chain so the range is identical. I'll also mark the public state as `@JvmField`, along with `bankName` and `anyName`. Java callers such as the other screens' listeners read fields like `date.getValue()` directly, and getters would make this class the odd one out. I could wrap the old extension in a local shim instead, but the project is moving off it, and a shim would just leave another stale name behind.

Some edge cases need care. `bankError` and `anyError` lose their explicit `<String?>` argument, so I need to check that `i0_2(null)` still infers a nullable string holder that accepts the error text assigned in validation. `items` gets its element type from `emptyList<Any>()`. `selectedItem` is constructed with no initial value and I'm not adding `@JvmField` to it; any Java access to it still needs a look. `applicationType.value!!` in both validators still depends on the initial `BANK` value being set, which it is.

Other code has to move together with this. That includes the fragment or adapter reading these fields, anything still referencing `ApplicationsType`, and other subclasses of `BaseErrorHandler` overriding the old callback name. Tests should check three things. With a fixed clock, `dateFrom` and `dateTo` should give the start and end of the previous year in Yekaterinburg time, including near midnight UTC. Calling `onDataChanged(1, …)` should start the deferred flow. The validators should return errors only for the selected kind with a blank name.